Null checks and binding guards across the codebase call helpers on `W6.i_2` through one-letter methods (`g`, `f`, `m`, `b`, `d`, `k`). A reader can't tell which is a parameter check, an expression-value check, an uninitialized-property throw or an equality test without looking each one up. `kotlin.jvm.internal.Intrinsics`, whose names say what they do, is already imported in several of these files. The same checks should be expressed through Intrinsics so they read plainly, with no change to any behaviour, message text or control flow, starting with the lesson, board and dictation dispatch code.

Today this dispatch class guards its work with calls into `W6.i_2`. When a board or dictation binding is null, it calls `W6.i_2.m("binding")` and then `throw null`. In the lesson action branch it calls `W6.i_2.g` on the `text` argument and on the `lesson` returned by `findLesson`. It calls `W6.i_2.f` on strings returned by `getString` before they go into dialog calls. The behaviour is fine. The problem is the names. The short method names reveal nothing unless you open `W6.i_2`, and the other files being touched alongside, such as `Version` and `SignUpFragment`, already import `kotlin.jvm.internal.Intrinsics` next to `W6.i_2`.

The intent of each call is clear from its arguments and position. `m` with a property name sits right before `throw null` in a null-binding branch, so it matches `throwUninitializedPropertyAccessException`. `g` with a parameter name matches `checkNotNullParameter`. `f` with the "getString(...)" expression label matches `checkNotNullExpressionValue`. From the other files, `b` is used as an equality test, `d` as a bare not-null check and `k` as string concatenation. I still need to confirm in `W6.i_2` that each one really delegates to, or behaves like, those Intrinsics methods. That includes the exception type thrown, because a swap that quietly changes an exception class would be a behaviour change.

I am mapping each call onto the existing Intrinsics method rather than renaming the members of `W6.i_2` to readable names. Intrinsics already exists, is imported in several of these files, and its names are the standard ones any reader recognises. A second helper with longer names would just duplicate it. Where a file imports `i_2` on its own, as `Version` and `SignUpFragment` do, the import goes once the last use is gone. Files like this one use the fully qualified `W6.i_2`, so there is nothing to drop. I need to make sure `Intrinsics` resolves here, with an import if it is missing.

Everything else stays exactly as it is. The `throw null` after the binding throw remains, because the compiler does not know the helper never returns. The argument strings stay byte-for-byte identical ("binding", "text", "lesson", "getString(...)") because they end up in exception messages. The dialog calls keep their arguments, including the trailing 8 and 240. The `LessonActionTask` modes 0 and 1, and the early logging of "eLessonRemoved", are out of scope. One thing to watch: `checkNotNullParameter` on `text` runs before any action branch, so a null `text` still fails even for actions that never use it. The existing check does the same, and I keep that ordering.

Beyond this file, the same substitution applies in `DayOfsAction`, `Version`, `SignUpFragment`, `ArrayShuffler` and `PlanDetailAction`, and probably in other files that still call `W6.i_2`. A project-wide search for `i_2.` followed by one of those letters should find the rest. I have to be careful with `J6.i_2`, a different class whose `w0` appears in `SignUpFragment`. It must not be touched.

Tests should confirm the behaviour is unchanged. A null board or dictation binding should still throw the same exception type with "binding" in the message, and should neither apply nor save the line weight. Actions 2 and 3 should still open their dialogs with the same titles and fall back to an empty body when the lesson has no title. `Version.compareTo` and `toString` should give identical results, including the "-" prefix only when `preRelease` is non-blank.